The write-buffer handler repeats the same work in several places. Building flipped views for writable and read-only access is done by two copies of one loop. Both flush methods copy each buffer by hand into a fresh byte array, even though the buffer-management utilities already turn buffers into bytes. This duplication makes the handler harder to trust and maintain, and it is part of wider tidying in the nio code. The wanted outcome is one place that decides how views are made. Both flushes should produce exactly the same bytes as today, including the size prefix sent to a CORBA stream.

Today getFlippedBuffers and getFlippedReadOnlyBuffers each allocate an array and loop over buffers. For each one they take either duplicate() or asReadOnlyBuffer(), then pass it to a small flip helper that flips the view and sets its position to starts[i]. The only difference between the two methods is which kind of view they take. I'll fold both into one private method that takes a readOnly flag, so the flip-and-position rule exists once. Both public methods stay as thin callers. The other option is to keep the per-view helper and pass in a factory, but a boolean is simpler for two cases.

Both flushTo overloads loop over the flipped views, copy remaining() bytes into a new array, and write each array. WsByteBufferUtils.asByteArray can take the whole view array and return one array, so each flush becomes a single write. For the java.io stream this means one write call where there used to be several; the byte sequence should be the same. For the CORBA stream, write_ulong(getSize()) still comes first, followed by one write_octet_array. I still need to confirm two things about asByteArray on an array of buffers: that it reads each buffer from position to limit, and what it returns when nothing remains. If it returns null for empty input, bytes.length would fail on an empty handler. Because the views are duplicates, any position changes the utility makes do not affect the handler's own buffers.

A test should write data into several buffers, including cases where starts are non-zero. It should check that flushTo on a ByteArrayOutputStream gives the same bytes as reading the flipped views one by one. It should also check that the CORBA flush writes the size and then exactly those bytes, that read-only views reject writes, and that flushing twice gives the same output. An empty handler deserves its own case.